The push notification dialog's image loading goes through an awkward Glide `into` overload. That overload takes extra arguments: a null listener, the request builder passed back to itself, and an unclear executor constant. Loading a GIF or bitmap should use the plain target-only call, the same way other image-loading views do.

Today `setImage` in `PushNotificationDialog` checks `StringResolver.isGifUrl` and builds a GIF or a bitmap request. Each branch then calls `into` with an `ImageLoadTarget` plus three trailing arguments: `null`, the same request builder again, and `D1.f_2.a`. Calling the four-argument overload directly leans on an internal-looking signature and an unclear constant. It also makes the call site fragile and harder to read. I want both branches to call the single-argument `into(target)`. The standard entry point probably supplies its own listener and main-thread executor. The target construction stays as it is: URL, `contentView`, parent view, `imageView`, and the 0 or 1 type flag.

`OfferCardView` has the same pattern for its circle-cropped photo, so it gets the same simplification. I should still search for other callers that pass `D1.f_2.a`. A test should check that GIF URLs and non-GIF URLs both reach the correct `ImageLoadTarget` type.